The supplier filter screen has fallen out of step with the APIs it uses and no longer builds. The search field still passes the old text-field parameter names. The previews build the search component's state in an old shape: a raw item list, a separate search result, a bare loading object, and suppliers without a type. The screen and all four previews need to match the current text field, state, `DataState` and `Supplier` shapes, so the module compiles and the previews show loaded, loading, empty and searched states again.

Right now `SearchItem` hands `value` and `onValueChange` to `HaloTextField`. The previews build `SupplierSearchComponent.State` with an `items` list. The search preview also sets `searchResult`, the loading preview uses `DataState.Loading` as an object, and `Supplier` gets only an id and a name. The component now writes one field, `itemsToShow`, and fills it with `DataState.Loading()`, `DataState.Success(data = …)` or `DataState.Error(...)`. The state therefore carries one data state for what to display, not a full list plus a separate result. The text field's parameters are probably now `text` and `onTextChange`, and `Supplier` needs a type as its third argument.

For the text field I only rename the two arguments. Every keystroke still goes straight to `onTextChange`, so the comment about one Search intent per keystroke stays true. In the previews I wrap the lists in `DataState.Success`, call `DataState.Loading()`, and give each `Supplier` a type. I use `Supplier.Type.OR` throughout because the previews don't depend on which type it is.

The search preview changes the most. Since `searchResult` is gone, I can't keep a full list and a filtered result side by side. Instead `itemsToShow` holds just the matching supplier "002", and `searchQuery` stays "002". This matches what the component would hold after it filters. The empty preview now uses `Success(emptyList())`, so the screen still treats empty as a loaded result and not as loading. I still need to check that the screen branches on `itemsToShow` the same way for Success, Loading and Error. At minimum, all four previews should compile and render, and screenshot tests, if there are any, should pin down each state.